The favourites screen and related code are hard to read because of vague names. The favourite-ID set is called `list` even though it is a `Set`, and the loop variable is named `Id`. There are also leftover temporaries that add nothing. I want the code tidied so the names say what they hold, without any change to what users see or how favourites behave.

In `FavoriteFragment`, the field `list` holds the `Set<String>` returned by `AppSession.getFavIds()`. Each entry is parsed with `Integer.parseInt`, the ids are bubble-sorted, the matching rows are loaded, and an adapter is attached only when the set is non-null. The name `list` hides that it is a set of stored favourite ids. The loop variable `Id` is capitalised like a type. I'm renaming the field to `favIds` and the loop variable to `favId`. The sibling code uses the same naming: `SubTitleFragment` has a local `list`, and `AppSession.removeFavIds` has a local `delete`. Both read better as `favIds`, so the name means the same thing everywhere. I'll also collapse the `onCreateView` temporary into a direct return of the inflated view.

This is purely a rename. The null checks, the parse, and the sort stay exactly as they are. An unparseable id still throws a `NumberFormatException` that the `IOException` handler does not catch. A null set still leaves the list without an adapter. I'm not fixing those here, because mixing behaviour changes into a rename makes the change harder to review. Since `favIds` is a private field, the only other references that need updating are the assignment from `getFavIds()`, the `for` loop, and the two `list != null` checks inside this fragment. A test should show the favourites screen listing the same items, in the same ascending-id order, before and after the rename, including when no favourites are stored.